In LeaderBoardRankActivity's onCreate, the action bar, the fragment manager and the launching intent are each pulled into a single-use local variable. This needs three extra imports and makes the method longer than it has to be. The same clutter exists in the sibling leaderboard list activity. The aim is a tidier onCreate with exactly the same behaviour on first launch and on recreation.

Right now onCreate stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true). It stores getSupportFragmentManager() in a local FragmentManager only to begin one transaction. It stores getIntent() in a local Intent only to read getExtras() into the LeaderboardRankFragment's arguments. None of these locals is used more than once, so they and the imports for Intent, ActionBar and FragmentManager are pure noise. I'll inline each call at its single use and drop the three imports. I'm not pulling the logic into a shared helper with the list activity. The two bodies differ: this one is wrapped in the getLaunchState().shouldExit() guard and adds the fragment with a tag, and the list one calls finishSetup() afterwards.

Behaviour has to stay identical. The shouldExit() guard still skips all setup. The bundle == null check still avoids adding a duplicate fragment after recreation. The fragment is still added to R.id.container with LeaderboardRankFragment.Companion.getFragmentTag(). Inlining the action bar call keeps the existing assumption that getSupportActionBar() is non-null. The list activity gets the same inlining, keeping its Fragment import. A test should pin two things. First, a fresh launch adds exactly one tagged fragment carrying the intent extras. Second, recreation adds none.